String decoding is spread across several helpers named CoroutineUtil in different packages (util, coroutine, coroutineutils). They use inconsistent method names: decode, decodeString, str, stringOf. The debug screen and many other call sites should all go through one shared decoding entry point, so the code is consistent and easier to maintain.

DebugActivity builds its toast text with util.CoroutineUtil.decode("", ""). Elsewhere the same kind of decoding goes through coroutine.CoroutineUtil, coroutineutils.CoroutineUtil, or variants named decodeString, str and stringOf. None of this has anything to do with coroutines, and the scattered names make it unclear which helper a file should use. I'm moving everything onto a single helper, app.core2.AppHelper.decodeString, taking the same two string arguments. That keeps each call a one-for-one swap, and the toast should show the same text as before, assuming the helper decodes identically. I'd rather point all callers at one class than pick one of the existing CoroutineUtil copies, because their package names are misleading anyway.

In DebugActivity, only the import and the toast call change. Other files also need updating: the loadfile extensions, the process helpers, ThirdPartFile's default fromType, and the main and wps actions. The recycle-bin actions also switch to RecycleBinActivity.start(2, activity), so that signature needs a look. Once no callers remain, the old CoroutineUtil classes should be checked for removal. A test should confirm that AppHelper.decodeString returns the same strings the old helpers did for the arguments in use.